SingleUserActivityInjector and its sibling member injectors (CarouselActivity, SettingsActivity, MainActivity and others) type every dependency as g_2<T>, imported from vt. That name says nothing about what it is, so readers cannot tell these injectors follow the usual dependency-injection provider contract. The injectors should be expressed in terms of Dagger's own provider type, consistently across all of them, so they read and link like standard Dagger members injectors. Behaviour, field order and the static setters must stay exactly as they are. Only the provider type changes.

Right now SingleUserActivityInjector keeps eighteen private final fields, one per dependency of SingleUserActivity. Each is typed as g_2 of some service: SessionManager, SessionStore, AppPreferences, RtnManager, the consent DAOs and the rest. The private constructor stores each argument in its matching field, in parameter order, with no null checks. The class comment and the constructor's javadoc describe it the same way. The static setters write straight into SingleUserActivity fields, which is why those fields must stay non-private and non-final.

The trouble is the provider type. g_2 from the vt package is an unclear name. Nothing in the file says it is a provider apart from the field names ending in "Provider". Other injectors that change alongside this one use the same g_2 type: CarouselActivityMembersInjector, SettingsActivityMembersInjector and MainActivityMembersInjector. So this is a codebase-wide naming and typing issue, not something local to this class. What I want is the type Dagger itself uses in generated members injectors, dagger.internal.Provider. Then the injector states its contract plainly and can take providers from Dagger-built components directly.

I could also use javax.inject.Provider, which readers may know better. But the sibling injectors are moving to dagger.internal.Provider, and mixing the two across injectors would make wiring between them awkward. Recent Dagger probably prefers its internal Provider in generated code, and I expect it is assignable to the javax form, but I should check that against the Dagger version on the classpath rather than assume it. Keeping the same generic parameters means the element types are untouched. For example, the field userIdProvider still carries SessionStore, and attributeImageAdapterProvider still carries UnicodeLookup. I am deliberately not renaming those mismatched field names here, so the change stays a pure type swap.

Inside this file the change is mechanical. I replace the import, retype all eighteen fields, and retype all eighteen constructor parameters. The class comment should say "Provider" where it said "g_2". The constructor body stays as it is, and so do the parameter order and the absence of null checks. Below the constructor there is probably a static factory that takes the same eighteen arguments, and possibly an injectMembers that calls get() on each provider. Those signatures need the same retyping, and I need to look at them so the file compiles as a whole. The static setters take plain values, not providers, so I expect them to be unaffected, though that still needs a check.

Beyond this file, every caller that builds this injector must now pass dagger.internal.Provider instances. Any component or module code that passes g_2 objects will stop compiling until it is updated. I need to search the project for remaining uses of vt.g_2 and decide whether the type can go away entirely once all injectors are migrated. Another injector comment now reads "one Provider provider", which is worth tidying while I am in that area.

For tests, a build of the project is the first gate, since this is mostly about types lining up. Beyond that, a unit test should construct the injector with eighteen distinct stub Providers and inject a SingleUserActivity. It should then assert that each activity field receives the value from the matching provider, which would catch any parameter-order slip. A second test should call each static setter with a value, including null, and check that the field holds exactly what was passed, since the setters store values as given.